The test for listing a directory's files and subdirectories finds its expected path by walking up two parents from a nested file. That is hard to read and easy to get wrong. The test should name the listed directory directly and check the header against it, with the same behaviour covered.

Right now listShowsFilesAndSubdirectories creates docs/sub/b.txt and docs/a.txt under the internal files directory. It keeps the File for b.txt and then builds the expected "Content:" header prefix with f.getParentFile().getParent(). That gives the docs directory, but only by counting levels back up from a file two deep. A reader has to work it out, and it breaks quietly if the nested layout ever changes. The fix is to build a File for "docs" under activity.getFilesDir() once, create both fixtures relative to it with make, and assert that the output starts with that directory followed by " Content:".

The assertions for "Subdirectory: sub" and "File: a.txt" stay as they are. The click call still passes R.id.rbInternal and "docs". One thing to keep in mind: getParent() returns a String, while the new code concatenates a File, which uses its path. Both should print the same absolute path as long as make builds paths the same way, so the expectation itself does not change.